Every Robolectric UI test class has to remember to declare a rule that resets the app's process-wide singletons, or state leaks between tests. That is easy to forget and repeats boilerplate everywhere. Each test should start as a fresh process automatically, without per-class setup.

Right now FreshProcess, an ExternalResource, resets singletons around each test. Before the test it clears the static `instance` field of AppLockManager. After the test it clears both AppLockManager and AppLockSettings, and it calls AppState.setForeground(false) each time. The comment explains why: Robolectric loads every test in one class loader, so the singletons outlive the test's Application. AppLockSettings is only dropped at the end because App has already built it by the time the rule starts. FeedbackUiTest, AppListTest, HomeScreenTest, FakeIconTest, SearchTest, MagicCoverTest and ProfilesTest each declare `@get:Rule val process = FreshProcess()`. Any new test class that omits it quietly inherits stale stores.

I want the reset to happen for every test with no opt-in, so I'm dropping the rule class and every declaration of it, along with the now-unused Rule and FreshProcess imports. I'm not using a shared base class, because that is just another thing to forget. The reset probably belongs in a hook that already runs for every test, and it has to keep the same ordering: AppLockSettings must not be wiped after App has created it for the current test. Foreground state must still end up false. A test should pin this down by mutating locker or settings state in one test, then asserting defaults in another test of a class that declares nothing.